The generated binding classes, such as ConsultationBinding and the dialog and row bindings, import and call a helper named g_2 with a method d() to get the default binding component. That name is unclear and does not match the data binding library's public API. I want these classes to use the library's documented default-component accessor, so they read clearly and compile against the standard library.

Right now every static entry point in ConsultationBinding gets its component from g_2.d() and passes it on to the overload that takes a component explicitly. That covers the three-argument inflate, the single-argument inflate, and bind(View). The Javadoc also says "Uses g_2.d() as the component." The name g_2 is unclear, and it is not the accessor people expect to find in androidx.databinding. DataBindingUtil.getDefaultComponent() does the same job: it returns the default component the app has set, or null. The overloads already take a component argument, so I only swap the source of that value. Nothing about behavior changes. The attachToRoot semantics and the casts in the two-argument bind stay as they are. I'm not adding a wrapper or a local alias, because that would just be another name hiding what is going on.

The same pattern appears in DialogUserConsentBinding, DialogCancellationInfoBinding, RowProductBinding, DelayPamperingSessionBinding, RowProductSubCategoryBinding, DialogWalletRedemptionPolicyBinding and probably more. Each one needs the import, the calls and the comments updated together. After that, I should search the project for any remaining g_2 references. A useful test would inflate each binding with no default component set, confirm it still works, and check that bind on an inflated view returns the expected binding type.